In MyRecoderAdapter, two public methods have parameter names that mislead readers. deleteFile calls its path argument moveImagePath, though it takes any file path. postData names its unused context argument mContext2, which reads like a field. Both parameters should have plain, accurate names, with the doc comments kept consistent.

deleteFile builds a File from its argument and calls delete, ignoring the result. The argument is named moveImagePath, which suggests an image being moved. It is really just the path of the file to remove, so I'm renaming it to path. postData takes a Context it never reads, since it uses the adapter's own context. Its name, mContext2, follows the member-field prefix style and looks like a second stored context. Renaming it to context makes clear it is an ordinary parameter. The doc comment mentions the old name, so it has to become "the context parameter is not read" to stay accurate.

I'm keeping the unused parameter rather than removing it. Dropping it would change the public signature and break any callers, which probably exist elsewhere and would need checking. Because parameter names are not part of the Java call contract, renaming them needs no caller changes and no behaviour changes. There is nothing new for a test to check. Existing behaviour, such as deleteFile not reporting a failed delete, stays exactly as it is.